The harmonic-analysis part of the tuner activity is hard to read and maintain. The four per-harmonic arrays have names that do not say what they hold: the one read back as the cents offset is called `harmonicLevels`. The pitch path is also full of statements that compute a value and throw it away, and it tests a boxed `Boolean` where a plain constant would do. I want the code to say what it does, with names that match the data and none of the dead statements, while tuning behaves exactly as before.

The activity allocates four arrays of length `harmonicCount`, which is 8: `harmonicBins`, `harmonicAmps`, `harmonicLevels` and `harmonicIndex`. They are passed to `analyzer.computeStretchedPitch`, which fills them, and afterwards the code reads `cents = harmonicLevels[j-1]`. That read alone shows "Levels" is the wrong name, since the slot holds a cents deviation. I plan to rename the four arrays to `harmonicNotes`, `harmonicFreqs`, `harmonicCents` and `harmonicPeaks`, matched by position in the call. The first, second and fourth names are inferred from that position. Before settling on them I still need to read the parameter list of `computeStretchedPitch` and check that each name describes what the callee writes into that slot. A rename that lies would be worse than the vague names it replaces.

The rest is dead code in the analysis routine. Several bare `Boolean.valueOf(false)` and `Boolean.valueOf(true)` calls appear as standalone statements, one of them guarded by `if( j > 1 )`. There is also a `Math.min(stepPitch / 10000.0f + 0.15f, 0.4f)` whose result is never stored. These are pure calls with no side effects, so deleting them cannot change the output. They only make the reader wonder whether a result was meant to be used. I will delete them rather than guess at what they were meant to feed.

The synthetic-test-signal block is guarded by `if( Boolean.valueOf(false) )`. I'll make that `if( false )`. Java allows that form for code that is switched off, and it keeps the test generator available without the boxing. The argument `(j == 1)? Boolean.valueOf(true): Boolean.valueOf(false)` becomes just `j == 1`. Whether the parameter is `boolean` or `Boolean`, boxing or unboxing gives the same value, so the call behaves the same.

I considered deleting the disabled test-signal block entirely. But its comment marks it as a deliberate switch, so I keep it. Wider restructuring of the pitch path, such as changing how `needLimit` or `stepPitch` are handled, is out of scope. This pass is meant to change nothing observable, and mixing in behavioural edits would make that hard to confirm.

The same cleanup applies to the two helper classes that work with the activity. In the audio task, the status-line update copies `infoText` and `noteTable` into locals only to use them once. Inlining them lets the `TextView` and `Temperament` imports go. The UI handler holds a raw `WeakReference` and casts on `get()`. Typing it as `WeakReference<TuneitliteActivity>` removes the cast. Nothing else should refer to the old array names from outside, but a project-wide search for the four old identifiers is needed before I call the rename complete. The constructor comment about "all four harmonic arrays" stays correct as is.

A test should pin down that behaviour is identical. Feeding a fixed buffer, such as a synthetic tone near a known note, through the analysis should give the same `detectedPitch`, `stepIndex` and `centsOff` as before, in both auto-step and fixed-step modes. The fixed-step case matters most, because that branch runs the harmonic loop and reads `harmonicCents[j-1]`. A quiet buffer below `prefs.amplitudeLimit` should still leave `detectedPitch` and `centsOff` at -1.